The request class holds two encryption settings named encryptKey1 and encryptKey2. The names suggest two interchangeable keys, but the second value is passed to the AES helper as something different from the first. Anyone reading or configuring the class has to look inside AesCipher to learn what each value does. The fields should be named for their roles, the AES key and the initialization vector. Behaviour must stay exactly as it is: the same system properties, the same defaults, and the same encrypted output.

The class reads two strings from system properties, YOUR_ENCRYPT_KEY_1 and YOUR_ENCRYPT_KEY_2, each defaulting to its own property name. It stores them as encryptKey1 and encryptKey2. They are used in three places, always in the same order. The query string is encrypted into the cdata parameter, the request body is encrypted unless plain is set, and the response is decrypted unless plain is set or a download file is involved. Each call passes the first value and then the second to AesCipher.encryptToBase64 or AesCipher.decryptBase64. That order suggests the second argument is the IV. I should check AesCipher's parameter names before choosing the new names.

The fix is to rename the fields to encryptKey and encryptIv and update the three call sites. I will leave the system property names and default strings alone. Renaming those would silently break deployments that already set them. A fuller rework, such as bundling key and IV into one config object, would touch far more than the naming problem justifies. The fields are public, so code elsewhere in the project might read or assign them. I need to search for encryptKey1 and encryptKey2 across the codebase and update any hits, or the build will fail.

No logic changes, so the main risk is swapping the arguments. The key must stay first and the IV second in all three calls. A useful test sets both properties and encrypts a known query string and body. It then checks the output matches what the current code produces, and confirms that decrypting an encrypted response gives back the original text. A second test should confirm that plain mode and download mode still return the raw response untouched.